Several Robolectric tests need the device to report a location, and each one builds that location on its own. The splash test has a private helper that sets the last known GPS location through the shadow LocationManager, and the app-start test repeats the same steps inline. New tests for the stores section also need to place the device at given coordinates. One shared way to say "the device stands here" is wanted, so location setup reads the same in every test and is not copied again.

Right now SplashActivityTest has a private static setLocation(context, lat, lon). It builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and passes it to shadowOf(LocationManager).setLastKnownLocation. StartApp does the same steps inline, reading lat and long from system properties with Moscow defaults. The stores tests I am about to write want to put the device near the Arbat store, and a third copy of this code is the point where it should move to one place.

I'll add a small final class Device in the ru.ixralor.centro test package, next to Wait. It gets one static method, standAt(lat, lon), which takes the application from RuntimeEnvironment itself. Callers then don't pass a context, which fits, because every caller was passing the application context anyway. I could have made the splash helper package-visible, but it lives in the activities package and belongs to one test class. That would also keep the context parameter, which says nothing useful. A neutral class whose name describes the device reads better at call sites: Device.standAt(59.94, 30.31).

The behaviour must not change. standAt sets the same provider, the same coordinates, the same fix time of now, and it goes through the same shadow call. In SplashActivityTest, both calls switch over: the Saint Petersburg case and the no-server case at 55.75, 37.62. Once they do, the Location and LocationManager imports are no longer used and come out. StartApp keeps its property parsing and passes the parsed values to standAt. No new assertion is needed for the helper itself. The existing splash tests already check that a location near a city is stored and that MainActivity opens, and they should still pass unchanged. The new StoresTest, which lists distances from the device, will exercise it further.